The AES encoder's host-market version lookup depends on helper classes that sit in packages with unclear one-letter names, under a vague class name. I want these helpers in descriptively named packages with clear method names, so the lookup and its callers are easier to read and maintain.

Right now the version lookup in AESEncoder first checks whether "com.heytap.market" is installed through AppVersionChecker.isInstalled. If it is not, it tries the alternate package from PackageNames.getAlternatePackage(). If neither is installed it throws IllegalStateException, and otherwise it returns AppVersionChecker.getVersionCode for whichever package was found. The logic is fine. The problem is that the helpers live in packages named r0 and w0, and isInstalled and getVersionCode don't say what they are checking. I plan to move PackageNames into a util package and to replace AppVersionChecker with a market-focused utility class that has explicitly named methods for the installed check and the version-code lookup.

This is a rename, so the behaviour has to stay exactly the same. That means the same fallback order, the same null handling when neither package is installed, and the same exceptions. Other classes that import the old helpers probably need the same update, and I still need to check each one. A test should cover three cases: the primary package is installed, only the alternate is installed, and neither is installed, in which case the exception is still thrown.